The master-access loaders and info classes pass query IDs to the DAO as string literals such as "ACCESS_SELECT_MASTER_COMMON". The same IDs are repeated across several classes, and the cache-key separator "/" is hard-coded too. A typo in any copy fails only at runtime, and renaming a query means hunting down every copy. The query IDs and the separator should each be defined in one shared place that every caller uses.

Right now the interface loader calls m_dao.find with "ACCESS_SELECT_MASTER_COMMON" and then "ACCESS_SELECT_INTERFACE_LAYOUT". The same common-row literal also appears in the master-code, business-rule and calculation loaders. The business-rule check ID is duplicated in two info classes, and the data manager builds cache keys with a literal "/". Nothing ties these strings to the query definitions, so a misspelling in one copy only shows up when that query runs.

The loaders already import the nested MasterTypes from PosMasterAccessConstants, so that class is the natural home for query ID fields and a separator field. I'll add an import of the outer class and reference its fields in every loader, info class and the manager. A separate query enum would mean changing the DAO signature, and I don't want that. Each field's value has to equal the old literal exactly, or the lookups break. The clearest test loads each master type and confirms the same rows come back. It should also pin down the key format, for example "A01/2", and that a missing version still gives a key ending in "null".